The armor material texture names in the netherite dorada armor (and the sibling netherite and traje armor classes) are built with a needless string concatenation, "wakamod:" + ("netheritedorada_"). This clutters the registration code. The goal is a plain single literal that reads cleanly, with identical runtime behavior.

Right now the armor material is registered through EnumHelper.addArmorMaterial, and its texture name argument is written as "wakamod:" + ("netheritedorada_"). The parenthesised constant joined to a prefix serves no purpose. The compiler folds it into the same string anyway, so the texture lookup already gets "wakamod:netheritedorada_". The issue is only readability: someone searching for the texture prefix won't find it as one literal. I'll write it as the single literal "wakamod:netheritedorada_" and leave every other argument untouched, including the name "NETHERITEDORADAARMOR", durability 25, protection {5, 8, 9, 5}, enchantability 9, sound and toughness 0f.

The same pattern shows up in ItemNetheriteArmor and ItemTrajeArmadura, so I'll tidy those alongside for consistency. Because the resulting constant is identical, behavior can't change. A quick check that the armor textures still render in game is enough, plus a search to see whether other classes still use the concatenated form.